The automatic nightly restart kills the process directly from RestartManager. This skips the restart flow that moves the saved restart state from 1 to 2. The restart should go through that flow so the state advances and the app still comes back afterwards.

Today RestartManager.restartApp sets an ELAPSED_REALTIME alarm for the launch activity 500 ms ahead and then calls Process.killProcess on its own pid. The process dies before anything can move plugin_auto_restart_state past 1. KillSystemActivity already handles ending the process. The test expects it to move the state to 2 when it starts and to kill the process 1.5 s after it shows. So instead of killing the process here, I start that activity by class name with FLAG_ACTIVITY_NEW_TASK, because the context is the application and not an activity.

Edge case: the alarm must not fire while the old process is still alive, or the relaunch lands in the process that is about to die. I raise RESTART_DELAY_MS to 3000 so it falls after the activity's 1.5 s kill, with some margin for the activity to come up. I also update the class comment and the log message to match. The test should check three things. First, the process is not killed right after the restart. Second, a KillSystemActivity intent is started. Third, building that activity sets the state to 2, and after idling 1.5 s the process is killed.